When an interstitial fails to load, the ad manager stays stuck: it still thinks a load is in progress, so later load requests are ignored and no ad ever becomes ready again until the app restarts. This hits users who start offline or lose connectivity briefly. After a failed load, the next load attempt should go ahead normally and eventually produce a ready ad.

AdManager uses loadingStarted to avoid a second load while one is in flight. It is cleared only after an ad is shown or when loadAd throws. None of the listeners clears it in onAdFailedToLoad: not the initial one set on creation, not the one installed by showFullscreenAd, and not the one from showFullscreenAdAsync. So one network failure blocks every later loadAd. Also, when a shown ad closes, onAdClosed sets the listener to null and then calls loadAd. That reload then has no listener at all, so a failure there can never reset the flag. It cannot report onAdLoaded either.

I'll clear loadingStarted in each listener's onAdFailedToLoad. I'll keep the creation listener in a field, defaultAdListener, and restore it in onAdClosed instead of null. Clearing the flag in every listener beats adding a timeout, because the SDK already reports failures through these callbacks. In the async path the timeout is still cancelled first. The javadoc on loadingStarted needs updating to match.

The test drops connectivity before creation and checks that the async show reports "failed". It then runs an async show while online and an immediate show that reloads while offline. Finally it checks that loadAd returns true and that an ad becomes ready.